When the app crashes, the custom uncaught-exception handler resets the child-account login flag and the closed state, then does nothing more. The crash is swallowed: it isn't reported and the process doesn't terminate cleanly. Crashes should still reach normal platform reporting and end the app.

Right now restartHandler's uncaughtException sets "isVenderChildLogin" to false via SharedPreferencesUtils.setSplash and sets DataUtils.isClosed to false, then returns. Nothing hands the throwable on. The platform's own reporting and process termination probably never run, so the app can end up hung or half-dead, and the crash is invisible to whatever normally records it. The fix is to keep the reset, then delegate to whatever default handler was installed before ours. I can capture it in a final field with Thread.getDefaultUncaughtExceptionHandler() before installing restartHandler.

Because it is a field initializer, it is read when the application object is constructed. I still need to check that restartHandler gets installed after that point, so the field doesn't capture our own handler and recurse. It can be null, so delegation is guarded. I prefer chaining to calling Process.killProcess or System.exit myself, because chaining keeps crash reporting intact. A test should check that the flag and isClosed are reset and that the previous handler receives the same thread and throwable.